The retail order main screen's binding class still uses the old view names (ivBack, ivWhiteBack, ivWhiteSearch, ivShare, rlShopCar, rlSearch, tvBtnCheckout, tvCheckout) and the old handler methods onClickChildA, onClickChildC and onClickChildF. The layout views and the click handler have since been renamed, as in the dishes and store detail screens. The binding should use the current view and handler names. Tag clearing and click wiring must work exactly as before, so the back, search, share, cart, store-info and checkout taps keep reaching the same handlers without a compile break.

Right now the RetailOrderMainBinding constructor passes the mapped views to the superclass by index. It then clears the tags on eight named views and on the root layout, so later lookups do not treat them as unbound. In executeBindings, whenever the handler bit in dirtyFlags is set (the 0x3L mask), the same eight views get their click listeners. This happens even when the handler is null, so clearing the handler also detaches them. The listener stubs forward to the handler. The stub behind childFListener calls onClickChildF, the childA stub calls onClickChildA, and the childC stub calls onClickChildC.

The problem is naming drift. The views in the layout, and therefore the fields on FragmentRetailOrderMainBinding, probably now carry new IDs: searchLeftCloseImage, whiteLeftImage, whiteLikeImage, whiteShareImage, bottomLayout, searchLayout, btnDeliveryText and btnTakeText. The handler's methods are probably now fadeOutView, onStoreInfoClick and onCollectClick. DishesBinding and ActivityStoreDetailBinding are getting the same kind of rename at the same time. DishesBinding already routes its two bottom text views through a listener that calls fadeOutView, so this screen should match.

I will rename the references in place and not add compatibility aliases to the superclass or the handler. Keeping both old and new names would leave two ways to reach the same view and would split the screens that are being brought into line together. The constructor's super call and its bindings indices stay as they are. Only the field names used afterwards change, so each name has to land on the same physical view as before. ivBack becomes searchLeftCloseImage and ivWhiteBack becomes whiteLeftImage, and both keep finishListener. ivWhiteSearch becomes whiteLikeImage on childCListener, which now calls onCollectClick. ivShare becomes whiteShareImage on shareListener. rlShopCar becomes bottomLayout on shopCarListener. rlSearch becomes searchLayout on childAListener, which now calls onStoreInfoClick. The two checkout text views become btnDeliveryText and btnTakeText and keep sharing childFListener, which now calls fadeOutView. The listener class and field names such as childFListener stay as they are, to keep the scope to what the names must match.

On edge cases, the null-handler path must stay intact. The listener block still runs under the same mask and with the same variables, so a null handler still clears all eight listeners, and no stub that points at a null handler stays attached. The root layout's tag clearing does not change. The finish, share and shop-car stubs are not touched here. They probably already call handler methods that still exist, but I should confirm that against the handler class.

Other things also need a look. The superclass field declarations and the layout IDs need to match these names, and the handler class needs to declare fadeOutView, onStoreInfoClick and onCollectClick with a View parameter. Any other code that still reads the old field names on this binding, or calls the old handler methods, will need the same update.

A test should inflate the binding, set a mock handler and run pending bindings. It should then click each renamed view and check the expected method. Both close images should finish the screen. whiteLikeImage should call onCollectClick, whiteShareImage share, bottomLayout the shop-car handler, and searchLayout onStoreInfoClick. Both btnDeliveryText and btnTakeText should call fadeOutView. The test should also check that the tags on these views are null after construction, and that setting the handler to null and rebinding leaves every one of them without a click listener.